When the QR code dialog is dismissed or its coroutine is cancelled while the QR image is still being generated, the cancellation is treated as a failure. It gets logged and reported as a crash. Cancellation should propagate normally, so that only real errors reach logging and crash reporting.

In QRCodeLoader the QR bitmap is built inside a suspending block, probably using withContext on Dispatchers. The result is then set on fragment.binding.qrImage. Everything is wrapped in a catch of Exception that tags AppLogger with "QRCodeDialog" and calls CrashHandler.recordException(). CancellationException is a subclass of Exception, so when the scope is cancelled this catch swallows it. That causes two problems. The coroutine does not finish cancelling cleanly, and a normal lifecycle event ends up in crash reports.

The smallest fix is a separate catch for CancellationException, placed before the general one, that rethrows the exception. The existing handler then stays as it is for real failures. Checking the exception's type inside the existing block would also work, but a dedicated catch is clearer, and it is the same form I am adding in PointsExchangeJob and PointsDataLoader. I will import kotlin.coroutines.cancellation.CancellationException. A test should cancel the loader during generation and assert that CrashHandler records nothing and that the cancellation propagates. It should also check that a genuine exception is still logged.